The preview and test scaffolding for the subscription screens is typed loosely. The snapshot factory takes an untyped result, and the mock Bedrock repository no longer matches the real interface. The previews need real subscription types so they compile and catch type mistakes.

Right now StartupSnapshotFactory.invoke takes subscriptionUpdate as a Result<Any?>. Whatever builds the StartupSnapshot from it has to cast or simply trust the value. Any caller can pass anything, and a mismatch with what SubscriptionViewModel actually produces only shows up at runtime, if at all. Since preview data now provides a real List<Subscription>, I can narrow the parameter to Result<List<Subscription>> and import the Subscription model. I'll leave it wrapped in Result and not unwrap it, so failure cases keep flowing through the same way into the snapshot.

The mock repository also has to follow the reshaped BedrockRepository. Several property overrides become functions. Sign-in, createAccount, socialSignIn and verifyPasscode now return typed responses, so the mock throws UnsupportedOperationException for them. getUserSubscriptions now returns List<SubscriptionData>.

Callers of the factory still need a look, to confirm that each one passes the typed list. The snapshot's own field type probably needs to match. A test should build a snapshot from the preview subscriptions in both the success and the failure case.